The collector's Avro record schemas still declare the namespace com.sumologic.interchange.collector.v1, but the code now lives under com.quavenor. The embedded schema namespaces need to match the renamed packages. Otherwise schema full names, and whatever resolves records by them, stay tied to the old name.

MetricTagAvro holds its schema as a JSON string that is parsed into SCHEMA$ and returned by getClassSchema. That string names the record in the com.sumologic.interchange.collector.v1 namespace, with two required string fields, tagKey and tagValue. The sibling records DataForwardSinkConfiguration, BladeConfiguration and UpgradeInstructionAvro carry the same old namespace. SpecificData probably uses the schema full name to find the Java class, so a namespace that disagrees with the renamed packages could break that lookup. Full names may also be checked when schemas are resolved against each other, though that needs a look.

I'll change only the namespace inside each schema string. Field names, types and order stay the same, because the comments note that the binary format depends on field order. BladeConfiguration's nested KVPair inherits its namespace from the enclosing record, so it moves along with it. A test should check that getClassSchema().getFullName() is under com.quavenor.interchange.collector.v1 and that encoding and decoding a MetricTagAvro still works.